The reader cuts lines wherever the width runs out, so words are often split across two lines, sometimes across two pages. That looks broken and makes chapters harder to read. Lines should end after a space when the line contains one, so whole words move to the next line. A word too long for any line must still break somewhere. Page offsets must still point into the chapter text.

Today loadPages asks paint.breakText how many characters of the paragraph fit in width from start. It takes at least one, cuts that substring as the line, and advances start by that count. That is a pure character break, which is why words get split. I will keep breakText's count as the hard limit, turning it into an end index. Then I look back with lastIndexOf for a space at or before end and, if one exists, end the line just after it. Because lastIndexOf includes the character at end itself, a space sitting right at the cut point keeps the whole previous word on the line.

Three guards matter. I only do this when end is still inside the paragraph, so the final piece is never shortened. I require the space to lie after start, so a space before start can't produce an empty line or stall the loop. With no usable space, the hard cut stays. Page start still uses offset plus start, and since start now becomes end, the offsets remain exact. The doc comment should say that lines break after a space. A test should check that words stay whole, that a long unbroken word still wraps, and that every page's start matches its first line in the text.